The labor-rates loading use case reports its outcome to observers through a wrapper type and a method with unclear names, so it is hard to see what it does or whether it is valid to call from a background coroutine. The outcome should go through the standard lifecycle observable API, so the UI reliably gets true on success and false on failure. The message's PMO id should come from the cached current user.

Right now the send runs inside a coroutine launched on a CoroutineScope. Each outcome (the success callback, the failure callback, a KmmDataResponse.Error result, or a caught exception) calls formResult().IconCompatParcelizer(...) on a value typed as o.setFormId. That name says nothing about threading or delivery. Related code is already moving to androidx.lifecycle: the patch helper now calls value and postValue on MediatorLiveData, and RequestDispatcherProvider returns LiveData. So I will bind setFormId to MutableLiveData through an import alias. That keeps existing declarations compiling without renaming them. Every outcome then becomes postValue, because this code may run off the main thread, where setValue would throw. I am also bringing in DecodeState and ReflectionCache under the aliases IndexHolder and RuntimeClasses. I still need to confirm that the rest of the file uses them.

One edge case is that postValue coalesces. If a callback posts true and a later error branch posts false before the main thread runs, observers see only false. That is acceptable here, since the last outcome is the one that matters.

For pmoId I will switch to ReadingParams.cachedUser(). The safe call stays, so a missing user still gives a null id. I should check that cachedUser returns the same organization.

Tests should use an instant executor and check each outcome. Success should post true. The failure callback, an Error result and a thrown exception should each post false. pmoId should follow the cached user's organizationId, or be null when there is no user.